The data-access class for chat-room workers, DASalaChatTrabajador, keeps its database helper in a field called operacion3. The name is unclear. It suggests there are other numbered helpers when there is only one, and it differs from what readers expect across the sibling data-access classes. DASalaChat, DARuta, DASede and DATipoGasto have the same problem. I want the field to have a plain, consistent name in all of these classes, so the code reads the same everywhere. No behaviour should change.

Right now DASalaChatTrabajador creates one OperacionSQLite in its constructor and stores it in operacion3. Actualizar and Eliminar both call ActualizarSql, and Insertar calls ejecutarSql. Each then calls cerrarConexion and returns the result. listar runs consultarSql. If the cursor has no rows, it closes the cursor and the connection and returns an empty list. Otherwise it builds SalaChatTrabajador objects from the rows, then closes both. The "3" suffix carries no meaning. There is only a single helper per class, and the same field appears in DASalaChat, DARuta, DASede and DATipoGasto.

I'm renaming the field to operacion in this class and in those siblings at the same time, so the pattern stays uniform. The field is package-private, not private. That means some other class in the same package could be reading operacion3 directly. I still need to search the project for such uses and update them too, or the build breaks. I'm keeping the rename purely mechanical. I'm not pulling the duplicated close logic into a shared base class. That would be a broader refactor with its own risk, and the goal here is only clarity.

Nothing about the control flow changes. The empty-cursor early return still closes the cursor and the connection. Insertar still starts with -1 before assigning the result of ejecutarSql. Every path still calls cerrarConexion exactly once. Any tests should confirm that insert, update, delete and listing still work, that listing returns an empty list rather than null when no rows match, and that the project compiles with no leftover references to the old name.